Several controller handler method names do not match what they serve. The GET handler for /Opravneni/Over in RoNcpehControllerV1 is named emergentniZaznamAlergieGet, which says allergies. Handler names should describe their endpoints so that logs, stack traces and code navigation are not misleading.

Today the GET mapping on /Opravneni/Over takes IdTypuDokumentace, OpravnujiciOsobaHodnota and OpravnenaOsobaHodnota. It forwards the request through csezService.callRestService to targetService with no body. Its Java name, emergentniZaznamAlergieGet, looks copied from an emergency-record allergy handler. Spring routes by the mapping annotation and not by the method name, so the name only misleads people reading the code. I rename it to opravneniOver to follow the path. The signature stays the same, and the parameters are re-indented to line up with the shorter name.

The same cleanup is needed elsewhere. In SzzControllerV1 and SzzControllerV2 the nezadouci* search handlers get a Vyhledat suffix. In HealthController, krpsHealth becomes krpzsHealth. In AuditLogController, the insertOrUpadteAuditLog typo is fixed. The request parameter names keep their capitalized form because they bind to query keys. Anything that refers to the old method name by reflection or in tests probably needs a look. A test should check that GET /Opravneni/Over still forwards the same way.